The options picker's wheels, their adapter and the item-selected callback are hard to use because their methods are single letters. One overloaded a(...) sets the adapter, label, typeface, cyclic flag or listener depending on its argument. b(int) moves the selection, while b(float) sets the text size. Callers cannot tell what a call does without reading the wheel's source, and a wrong cast silently does something else.

The wheel, adapter and listener API should use descriptive names such as setCurrentItem, setTextSize and OnItemSelectedListener.onItemSelected. Picker behaviour must stay exactly as it is.

This class drives three wheels, f, g and h, from three lists: i, j and k. Setup gives the first wheel an adapter, and the second and third wheels one only when their lists are present. It sets the first wheel to item 0 and marks all three as options wheels. It hides the second and third wheels when their lists are null. When linkage (l) is on and the second and third option lists are given, it attaches two cascading listeners. Listener m rebuilds the second wheel for the chosen first index, clamping the old position to the new list's last index. It then forwards to n when a third list exists. Listener n clamps the first and second indices, rebuilds the third wheel and restores a clamped third position. The remaining methods fan one setting out to all three wheels. That covers text size, labels, typeface, cyclic flags, line spacing, text colours, offsets and initial selection. The a() method reads the current items back and falls back to 0 when an index is past the end of its list.

The problem is the names on the wheel, adapter and listener. f.a(...) means five different things depending on the argument type. The float overload of b shares a name with the int one: f.b((float) size) sets text size, while f.b(0) sets the current item. c() reads the selection, but c(float) sets line spacing. The listener interface and the adapter sit in packages named b and a, which tell a reader nothing. One dropped cast is enough to turn a text-size call into a selection change with no compiler complaint.

I could add comments at each call site, but the ambiguity lives in the wheel's public signatures, so comments only move the problem somewhere else. Wrapping the wheel in a helper would add a layer without fixing the overloads. Renaming the wheel methods to one descriptive name per action removes the overload collisions outright. That means setAdapter, setCurrentItem, getCurrentItem, setIsOptions, setOnItemSelectedListener, setTextSize, setLabel, setTypeface, setCyclic, setLineSpacingMultiplier, setTextColorOut, setTextColorCenter, setTextXOffset and setTextYOffset. The same goes for moving the adapter to an adapter package as ArrayWheelAdapter and the callback to a listener package as OnItemSelectedListener with onItemSelected. This class's own fan-out methods keep their current names for now; that is a separate step.

Every call here has to map one-to-one, with no change to logic. The clamping arithmetic, the null checks on j and k, the visibility rules and the fallback to 0 in a() must all read exactly as before. The empty-list case, where clamping yields -1, stays as documented. The a(Boolean) and a(boolean, boolean, boolean) cyclic setters both go to setCyclic, so I need to confirm the wheel accepts the boxed value the same way it does today.

Other code changes alongside. The wheel view class needs the renamed methods. The adapter and listener need their new packages and names. The animation helper in the d package probably becomes PickerViewAnimateUtil.getAnimationResource. The base picker view's d(), e() and f() become show(), isShowing() and dismiss(), and its internal calls, key handler, touch handler and comments must follow. Any other callers of the old names across the project still need a look so nothing is left pointing at a removed signature.

A test should confirm the cascade is unchanged. Selecting a first-wheel index should rebuild the second wheel from j at that index and clamp its position. With k present, it should also rebuild the third wheel. a() should return 0 for out-of-range second and third positions. Setting text size must not move the current item. Setting options with linkage on should land all three wheels on the requested indices.